In the carousel feed, the date shown for the selected page can belong to a different entry than the one on screen, and picking a page past the end of the stored list can crash. Recreating the fragment's view may also leave extra observers behind. The date should always match the visible page.

On every postsLive emission, CarouselFragment builds a new FeedPagerAdapter from posts.wrapWithFake(), so the pager's pages come from that wrapped list. onPageSelected, however, looks up PostManager.postsLive.value?.get(position). Whenever the wrapping changes the count or order, the pager position no longer indexes the same entry in the raw list. bindDater then shows the wrong date, and get throws when the position is past the raw list's end. I will read the entry from the adapter's own data with getOrNull(position), so the lookup uses exactly what the pager shows and is safe at the end. I still need to check that FeedPagerAdapter exposes its list as data.

The observer is registered with the fragment as owner, but its callback calls requireView(). After a view is destroyed and rebuilt, a new observer probably gets added while the old one stays, so I will bind it to viewLifecycleOwner. A test should open the carousel, move to a later page, and check that the date shown belongs to that page's entry.